The test for deleting a server photo from work doc WO1002 only runs on a freshly opened photo screen. It never covers the case where the user turns the device before deleting. That case is currently tacked onto the end of the asset photo-picking test, which mixes two concerns. I want the server-photo delete test to run on a recreated screen, and the asset picking test to cover only the pick and its upload queue.

Today `deletingAServerPhotoTakesItOffTheWorkDocEverywhere` takes the activity straight from `openPhotos("WO1002")` and deletes photo 5001 on that fresh screen. The asset test keeps an `ActivityController` in `screen`, picks a picture and checks the upload queue. At the end it calls `screen.recreate()`, selects the picked picture at position `before`, deletes it, and asserts that `MobileAsset.get(301).getImageCount()` is back to `before`. So the rotation path is only exercised for a locally picked asset image. It is never exercised for a server photo, which has to leave the work doc everywhere.

For the work-doc test I build a new activity from `openPhotos("WO1002").getIntent()` and call `setup().recreate().get()`, so the whole delete flow runs on a recreated instance. This reuses whatever intent extras `openPhotos` sets, so the test doesn't have to rebuild them by hand. It probably leaves the first opened activity unused, which seems acceptable in a test. The existing `"1 photo(s)"` subtitle assertion and the thumbnail wait then also pin down that the grid and subtitle reload after recreation, before the delete is checked.

With the rotation tail gone, the asset test no longer needs the controller held in a variable, so I collapse it to `setup().get()`. I also drop the trailing recreate-and-delete block and its image-count assertion. That test then ends on the upload-queue and file-size checks. `CheckBox` may still be used by other tests in the class, so its import needs a look before removing anything.